In the memo list, the highlighted row does not survive scrolling. Whenever row 0 is rebound, for example after scrolling back to the top, it gets reselected and the memo-position callback fires for position 0 again, even if the user had tapped another memo. Selection should stay on whatever the user last picked across rebinds. Row 0 should be auto-selected only at first load.

Right now the bind method sets memoText.isSelected = true for any row at pos 0, calls deliveryItemPositionCallback.mailPositionCallback(0) and makes that row lastText. That happens on every bind of row 0, not just the first one. Nothing records which position the user chose, and only view state (each view's isSelected flag and the lastText reference) holds that state. Once views are recycled, a tapped row can lose its highlight, and a recycled view can show a stale highlight at the wrong position. Scrolling back to the top also pulls the selection and the callback back to row 0.

I'll keep the chosen position in the adapter as selectedPos, starting at -1. On every bind I set isSelected from pos == selectedPos and point lastText at the matching holder, so deselecting later still hits the live view. The row-0 initialisation runs only while selectedPos is -1, and it then records 0. The click handler records the tapped position. Deriving the selection from view state alone can't work with recycling. A test should scroll a non-zero selection away and back, then check that its highlight remains and that the callback is not fired again for 0. The single-memo case should still select row 0 exactly once.